The enemy and trap classes convert pixel sizes to Box2D units by dividing by a literal 100 in many places. The scale is duplicated and easy to get wrong. Every conversion should use the game's single pixels-per-metre value, so the scale can be read or changed in one place.

In CircleEnemy's body setup, a radius of 18 pixels is turned into world units by dividing by 100 in three spots. That is the body position offset of half the radius, the CircleShape radius, and the sprite bounds of (radius * 2 + 2) / 100. CircleEnemyThorns, BigCircleEnemy, CircleEnemyDrobling and the Trap subclasses (Thorn, WinLevel, PipeLevel, CloudEvil) repeat the same magic 100, sometimes written as 100f. If the scale ever changes, any copy that gets missed would leave a hitbox out of line with its sprite. I'll route every one of them through CatMario.PPM, which is probably already the shared constant for the rest of the world.

This should be a pure refactor, and it only is one if PPM equals 100. I need to check the declared value and type before relying on that. With an int constant, radius / 2 / PPM is still float division here because radius is a float, but I'd rather confirm it. The comments in the sibling classes that quote "/ 100" arithmetic stay true as long as PPM is 100. A good test is to assert that the fixture radius, body position and sprite bounds are the same before and after.